The leader's avatar in GroupDiscoveryAdapter is loaded through an image-loader class and methods with unclear short names (g_2, b, a, j). Nobody can read or safely maintain that call. It should use the library's readable public Glide API and keep the same circular avatar behaviour.

In the group discovery item, the leader's avatar is loaded with g_2.b(context).a(url).j().a(new CircleImageTarget(avatar)), inside a try block that also sets the nickname. The names say nothing about what each step does. From the matching calls in the other views being moved over, b maps to Glide.with, the first a to load, j to asBitmap, and the final a to into. So the intent is to load the large avatar URL as a bitmap into a CircleImageTarget. I'll switch the import to com.bumptech.glide.Glide and write that chain out.

I'm only renaming here, not adding anything. No centerCrop or placeholder is added, so the behaviour stays as before. The try block and its comment about failing silently stay as they are. Other views such as GroupGuestGroup and MyInfoFragment are getting the same rename, and the remaining g_2 uses still need a look. A test should check that a leader avatar URL still loads as a bitmap into the circular target.